The local photo gallery detail screen no longer builds. It still calls helper names and model fields that the sibling detail screens have already moved off: the old ImageScaler package, the old download, media, dialog and screen-width helpers, and old field names on the image selection. It also has a navigation bug. Deleting the first photo while others remain jumps ahead one place, so the photo that moves into the first slot is skipped. The screen should compile against the current helpers and behave like its siblings, showing the new first photo after such a delete.

This screen uses names that the rest of the app has moved away from. ImageScaler is imported from a `g` package, while ImageDetailWork now takes it from `photoview`. Deletion calls `AppUtils.removeFromDownloads`, and the other detail screens now call `removeFromDownload`. The offline notice uses `permissionDialog.showDialog`, but IdeasActivity and ImageDetailWork pass the same title and message to `showMessage`. On download success the path comes from `getDownloadedPath` with `selection.item.id`, and the share title comes from `selection.item.title`. ImageDetailWork and ImageDetailsIdea use `findFileContaining` and `image.name` on the selection instead. I'll point all of these at the current names. For the replacements that no sibling uses, `notifyFileAdded` in place of `scanMediaFile` and `AppUtils.getScreenWidth` in place of `AdDefaults.getScreenWidth`, I still need to confirm the helpers exist with those signatures.

The success branch keeps its structure. The path is still looked up again by item id, and an empty or null path still skips everything, including finishing the screen. A failed local broadcast is still only logged. The branch between sharing and the success message now reads `selection.hasFailed` where it used to read `shareAfterDownload`. That matches how ImageDetailWork and ImageDetailsIdea already read ImageSelection, and I'm not changing what a selection means here. Still, sharing on a field named `hasFailed` is odd, and the field's meaning deserves a look. The return-on-download path also switches to `findFileContaining`, keyed by `photoInfo.id` as before, so it can still point at a different photo from the one just downloaded.

The real behaviour fix is in the post-delete navigation. It runs after `totalCount` already holds the new size. When the current position is 0 and more than one photo remains, it calls `goToNext()`. But the photo that sat at index 1 has just shifted into index 0, so moving forward lands on what was originally index 2 and skips a photo. Re-showing in place with `showCurrentPhoto()` displays the one that moved up. That makes the branch identical to the one-photo-at-index-0 case, and ImageDetailWork gets the same correction and an updated doc comment. I considered folding the two index-0 branches together. I'm keeping them separate so this screen stays parallel to its sibling and the intent stays readable, and the cleanup can come later.

Edge cases: with one photo left at index 0 it already re-shows in place. Any other position still steps back. I can't change the step-forward logic in isolation, because `showCurrentPhoto` probably reads `currentPosition` against the reloaded list. So I need to check that the reload after a delete has finished before this runs, or it will show stale data.

Tests should pin the following down. Delete index 0 of three, and the screen shows the photo that was at index 1, with position still 0. Delete the last index, and it steps back one. On a successful download, a null or empty path from the id lookup triggers no share, no message and no finish. With `hasFailed` set it shares using `image.name`. Otherwise it shows the downloaded-successfully message. With `returnOnDownload` set it finishes with the path found for `photoInfo.id`. While offline, tapping next or previous shows the connection message through `showMessage` and does not move.